The ViewPaymentErrorBinding constructor takes its view parameters with leading underscores (_imageView, _rootLayout, _titleView, _subtitleView). Sibling binding classes are being tidied the same way. The parameters should carry the same names as the fields they fill, so the constructor reads cleanly and matches the others.

Right now the constructor of ViewPaymentErrorBinding accepts _imageView, _rootLayout, _titleView and _subtitleView. It passes bindingComponent, root and 0 to super, then copies each parameter into the matching final field. The underscore prefix adds nothing. It only existed to keep the parameter apart from the field, and assigning through this. already does that. The same cleanup is going through the other bindings, such as ViewStateItemBinding, ViewUpdateCreditcardBinding and the product-info bindings, so this class should follow.

I'll rename each parameter to its field's name and keep this.field = field. The parameter order and types stay the same, and so does the super call with zero observable fields. Java callers bind by position, so callers probably need no change, but that still needs a look. No new test is needed. The existing binding tests should still show each view landing in the right field.